The game tests for the resident witch cast the result of spawning `SiteRegistry.BRUXA_RESIDENTE.get()` to `ResidentWitch` even though the spawn call should already return that type. This is noise and likely triggers redundant-cast warnings. Clean these tests up so they read naturally and compile cleanly.

In `WorldSitesTests`, both the `resident` helper and the persistence test spawn a `BRUXA_RESIDENTE` through `GameTestHelper.spawn` and then cast the result to `ResidentWitch`. `spawn` is generic in the entity type. So once the registry entry is typed as an entity type of `ResidentWitch`, the returned value already has the right static type and the casts are redundant. I think other files in this change probably tighten how `BRUXA_RESIDENTE` is declared. I still need to confirm that its declared type carries `ResidentWitch` as the parameter. If it does not, dropping the cast will not compile, and that is the real thing to check.

I'm removing the casts rather than silencing the warning, because the cast hides the typing of the registry entry. With the cast gone, a wrong registration type becomes a compile error instead of a runtime `ClassCastException`. Behaviour is unchanged: specialty, home, no-AI and the persistence checks stay the same. The existing tests already pin it down, so they only need to keep compiling and passing.